EmailChangePresenterImpl does not fit the current module layout. It imports ApiService from a package that no longer matches where the service lives. Its model type parameter is a bare Object, not BaseModel. It should compile against the reorganised packages and declare its generic types properly, like the other presenters.

Right now the presenter imports ApiService from app.client.core.api and extends BasePresenterImpl<EmailChangeView, Object>. The project is moving the service into app.api, so the old import no longer resolves. Other presenters are also being typed against BaseModel, not Object or a raw BasePresenterImpl. MainAdPresenter now uses <AdView, BaseModel>, and MomentPresenter uses <CoverView, BaseModel>. BaseModel is already imported here but unused in the type arguments, so switching the second parameter to BaseModel lines up with those presenters. The service lookup, which is cached on first use and reused for both requests, stays as it is.

The only risk is whether anything reads this.model expecting a specific type, and whether ApiService in app.api exposes the same methods the email requests call. Both still need a look. A compile of the module is the main check. A simple test could confirm that both the verify-code and operate requests still go through the single cached service.